Gathering the pending result logs currently looks up the preferences store again for the key listing and for every single value read. I want the listing and the reads to come from one lookup of the store, so the returned keys and values always belong together, and less work is repeated.

Right now getPendingLogs calls the private keys() helper, which calls store() and wraps BackingStoreException in a RuntimeException. It then calls store() again for each key that starts with PENDING_LOG_PREFIX just to read that key's value. So one call looks up the store once for the listing and once more per matching entry. If store() hands back a different node between calls, a listed key might read as null. I can't rule that out without checking store(), and even if it can't happen, the repeated lookups are wasted work. I'll take a local Preferences once and use it for both keys() and get().

With that, the keys() helper has nothing left to do. It probably has no other callers, but I need to confirm that before deleting it. I'll move its try/catch into getPendingLogs so a BackingStoreException still surfaces as a RuntimeException, the same as in clear(). The results still go into a TreeMap, so they stay sorted by key. A test should store a few prefixed and unprefixed entries, then check that only the prefixed ones come back, each with its stored value.